The thrown-dynamite group is the last piece of enemy-bullet code still written against the old engine names: the world singleton, the base group class, the unit type and its `size` field, the old velocity holder, the effects spawner and `Selection.level`. Now that the rest of the bullet and boss code uses the renamed engine API, this class no longer fits in and will not build. It needs to move onto the same API as its neighbours, with gameplay unchanged. Bombs should still fly straight, take double hit points, and burst into four shots 90° apart when hit or when their flight time ends.

Right now `GroupDynamite` extends `GroupBase`. `launch` spawns the bomb through `GameWorld.actors`, doubles its `size`, and gives it a `Velocity` built with a per-tick dx and dy and a remaining flight count of dist/speed. `update` walks the units from the top down. For a unit in state 4, or one whose remaining count has gone below zero, it spawns four shots through `GameWorld.effects` at 5000 + 1000 × `Selection.level`, starting at a random offset within 90, and then removes the unit. Everything else here has moved on. The sibling bullet group and the boss attack patterns now use `StageEngine`, `ActorGroup`, `Actor`, `hp`, `ShotState`, `shotList.addBullet` and `Selection.difficulty`, so this file is stale.

The mapping follows what the other files already do. `size` becomes `hp`, because the boss phase thresholds make the same swap, so the doubling still applies to hit points. `GameWorld.actors.spawn` becomes `StageEngine.objectPool.spawn` with the same arguments. The effect spawns become `StageEngine.shotList.addBullet` with the same sprite, speed formula, angle and position. `ShotState` has no constructor that takes the values, so I create it with the owning group and set the x step, y step and countdown through its static setters, the same way `GroupEBSimple` sets up its motion.

The subtle part is the countdown. The old loop called `Velocity.getRemaining(vt) < 0`, and from the name alone I can't tell whether that read also counted down. `ShotState` offers `decrementCountdown(vt, 1)`, so the per-tick decrement is now explicit in the loop. It probably returns the value after decrementing, which means a bomb launched with countdown dist/speed explodes on the tick the value first goes negative. I need to check that return value against `ShotState` so the flight length doesn't shift by one tick. The x and y steps are read back through `getPosX` and `getPosY`. Those names are unclear, since the stored values are per-tick steps rather than positions, but they pair with the setters used here. Other callers of the old names, and whether `ActorGroup` keeps `units`, `count`, `add` and `removeAt` with the same meaning, still need a look.

A test should launch a bomb with known endpoints and speed. It should check that hp is twice the spawned value and that each tick moves the bomb by speed·dx/dist and speed·dy/dist. It should also confirm the bomb bursts after the expected number of ticks, and that a unit forced into state 4 produces exactly four bullets 90° apart at the difficulty-scaled speed and is then removed.